Marking a highlight on a video from the album's frame strip has no test coverage. Nothing checks that a mark is rejected at the very start of a video, where the highlight would begin before the video does. Nothing checks that a mark made further along is stored at the right frame time and shown as marked on the album grid. This flow crosses the strip, the mark button, the database and the grid, so it could break silently. A test should hold all of these in place.

The album grid already has tests for selection, but not for highlight marking on a video. When a video is tapped, the activity shows a frame strip (`rv_frames` inside `vhv_frame`) and a mark button (`iv_mark`). Tapping the button probably turns the strip's scroll position into a frame time and saves a highlight point through `VideoHighLightService`. Once that is saved, the grid item's `getHasMarked()` should flip to 1. I am only adding a test and leaving the code as it is, so the test has to drive that real path and pin down its outcome.

Under the test runner the strip does not get a real size, so the scroll position means nothing until I measure and lay it out myself. It spans the screen, so I use `DensityUtil.getScreenWidth` for the width and a fixed height. I cover two cases. The first tap comes at 0 s, and I expect `getHasMarked()` to stay 0. Next I scroll by one child's width, which by my reading of the frame spacing is 800 ms into a 4-second clip, and tap again. The mark button seems to accept only one tap a second, so I sleep just over a second between taps. Otherwise the second tap might be dropped and the test would fail for the wrong reason.

Saving probably happens off the main thread, so I poll with `waitUntil` for `getHasMarked() == 1` and do not assert right away. Then I read the stored record back by the item's URI. I check two things there: exactly one highlight point exists, and its frame time is 800. Together these show the rejected first tap left nothing behind and the accepted one landed at the frame the strip showed.